The dashboard tests are harder to read and maintain than they should be. Several of them fetch the signed-in user from the stub app server with a long inline chain through the saved mobile number or user id, and each test file repeats that lookup its own way. The slider test also depends on the slider auto-advancing after a fixed wait before a second click, which makes it fragile and tied to timing. I want the dashboard tests to read the current user in one clear, shared way. I want the slider test to check only that tapping a slide opens its page, and any imports left unused should go.

Right now the daily-bonus test in DashboardTest checks retention by reaching into `servers.app.users` with an id it gets from `servers.app.byMobile(...)`, which reads the mobile from a fresh `MyPrefStuff`. The logout test first saves the user id string from preferences, then looks the user up again by that id after logout to check that `token` is null. TasksTest has its own private `user()` helper for the same job, and UserFragmentTest writes the lookup out inline twice. The same idea appears in four forms across the suite.

I plan to move the lookup into AppTestBase as a single `user()` that returns the stub server's `AppServer.User` for the signed-in user. Then the private copy in TasksTest and the inline versions elsewhere can all go. In DashboardTest the retention check becomes `user().retention`. In the logout test I capture the `AppServer.User` before clicking logout and assert on its `token` afterwards. This relies on the stub server clearing the token on that same object rather than replacing the entry. That probably holds, since the old test read the token from the same map, but I should check how the server handles logout.

Capturing the user before logout matters. After logout the app may clear its stored user id or mobile, so calling `user()` afterwards could fail to resolve or return null. That is why I hold the reference instead of calling the helper again. The retention check has no such problem because it runs while the user is still signed in.

The slider test clicks slide one, then idles the main looper for three seconds, then clicks again and expects the link for slide two. That makes the test depend on how the slider schedules its auto-advance and on how Robolectric plays back delayed tasks. That timing is not behaviour I want to pin down here. I'm narrowing the test and renaming it `slideOpensItsPage`. It clicks the first child once and asserts two things: the next started intent targets `GameviewActivity`, and its `link` extra is `servers.app.base + "page/slide1"`. Folding the two reads into one `nextStarted` call also checks the component class on that first intent, which the old version never did for slide one.

Once these edits are done, several imports in DashboardTest are no longer used: `assertNotNull`, `View`, `EditText` and `ViewPager`. I'll remove them and import `stubserver.AppServer` for the captured user's type. `Looper`, `Duration` and `shadowOf` stay in the imports. Other test files get the same treatment, dropping their own lookups and stale imports. What I need to confirm at the end is that the three dashboard tests still pass: retention is non-empty after the bonus notice, slide one opens GameviewActivity with its link, and logout clears the token and opens UserverifyActivity with a cleared task.